The deep links built in MedicineFullHistoryActivity and in other activities resolve the main navigation graph through the appnavigation.NavGraphs holder. Other activities refer to that graph in a different way. All of them should name the app's main graph from one shared place in app.navigation.actions, next to ActionIds, so the deep links stay consistent.

Right now MedicineFullHistoryActivity builds a NavDeepLinkBuilder pending intent that targets MainActivity. It calls setGraph(NavGraphs.mainGraph), imported from appnavigation, and takes its destination from ActionIds.mainDestination. So the graph id and the destination id come from two unrelated packages, and LockscreenActivity copies the same pattern. ReminderAlarmActivity already refers to a NavGraphIds holder, but uses a lowercase main member. I'd rather have one holder in app.navigation.actions, next to ActionIds, whose MAIN field points at R.navigation.app_nav_graph. Then every deep-link builder imports from a single package, and I don't need to rework NavGraphs.

The same swap has to happen in LockscreenActivity. ReminderAlarmActivity has to move from main to MAIN. I still need to check whether anything else imports appnavigation.NavGraphs before I retire it. The builder call otherwise keeps the same component, destination and navigationDestination argument. A test should confirm that the pending intent from this activity opens MainActivity on app_nav_graph with the requested destination.